The email and notice list screen is out of step with the API layer and popup it uses. The service methods now take a `limit` argument for page size instead of `size`, and the popup's parameter is now called `noticeBean`, so the screen no longer builds. The screen needs to compile again and keep loading both lists ten entries per page.

Right now `getNotice` and `getEmailList` pass `size = 10` as a named argument to `apiService().getNoticeList` and `getEmailList`. `showNotice` calls `EmailListPopupView.setParams(notice = bean)`. These named arguments probably no longer match the current signatures, which I take to use `limit` and `noticeBean`. Kotlin named arguments fail at compile time when a name is wrong, so this activity breaks the build. The simplest fix is to rename the arguments at each call site and keep the value 10. I could switch to positional arguments, but that is easy to get wrong if the parameter order differs, and the names make each call clear.

I still need to check that `limit` is really the page-size parameter the backend reads. I also need to find any other callers of these service methods or of `setParams`, since they would need the same renames. A test should confirm that both requests send `limit` as 10 along with the current `page`, and that tapping a notice opens the popup showing that notice's details.